On the family protection data entry screen, typing something non-numeric such as "." into the monthly rate or earning rate field gets past the empty check and crashes the screen. Such input should instead be rejected with an error shown on the offending field, so the user can fix it.

Right now, once both fields pass the empty check, the handler calls Double.parseDouble on monthly_rate and earning_rate directly. A lone "." or similar text is not empty, so it reaches parseDouble, which throws NumberFormatException, and nothing catches it. I want each parse done on its own, so a failure points at the field that is actually wrong: monthly rate first, then earning rate. On failure the field gets its message through setError, the same way the earlier checks report problems, and the handler returns before any calculation. I'd rather catch the parse failure than try to pre-validate the string, because parseDouble is the real judge of what counts as a number.

The checks after this, such as the one that rejects rates above 100, stay as they are. Negative values still pass through them. Tests should cover "." in each field on its own, checking that the right field shows the error and nothing crashes, and one case with valid decimals that still flows through to the later checks.